The challenge screen, like several other activities, refers to the nested enums in the common Enums class through dollar-sign names such as Enums$EntryType and Enums$ERROR_TYPE, each imported on its own. That is not normal Java source form for nested types. These references should use ordinary nested-type syntax so the code reads consistently and compiles cleanly.

In ChallengeActivity there are two dollar-style imports, Enums$ERROR_TYPE and Enums$EntryType. The static intent builder sets keyDraftListEntryType to Enums$EntryType.CHALLENGE. The load-failure path hands Enums$ERROR_TYPE.ARTWORK_LOAD_FAIL to ErrorDialogFragment.newInstance. Those binary names are not the way Java source names a nested type. I'll import Enums once and qualify the members as Enums.EntryType and Enums.ERROR_TYPE. I'm not importing each nested type directly because the same pattern is going into MainActivity, OfflineModeClickListener, FileDeleter, ActivityActionConsumer and the save-and-open base activity, and one common form is easier to read.

Behaviour should not change. The same enum constants go into the same extras and the same dialog factory. BaseController$Error still carries a dollar in its import. It is outside this cleanup, so I'll look at it separately. A grep for "Enums$" across the project will catch any file I miss. The build compiling is the real check. A test could confirm the challenge intent still carries EntryType.CHALLENGE, draft_scope 1 and the challenge extras.